A SEPA transfer (the IXVEBEX form) or a recurring transfer (the BELVERA form) that is left unsent is not offered again properly when the form reopens. Asking the draft store for the last draft of these two kinds gives back raw storage records, not the transfer or order the app works with. The forms should come back filled in with what the user had typed: payee, amount, notes. Users should not lose work they left half-done.

Right now `getLastDraft` in `DraftRepositoryImpl` looks up the DAO for the tipologia and reads the last stored draft for the current user. It turns that record into a domain model only for CBILL, where a `CbillDraftEntity` becomes a `CDFattura`. For BONIFICO_SEPA and BONIFICO_RIPETITVO, callers probably get the bare entity. The new tests expect a `BonificoSepaData` and a `CDRipetitivo`, so those casts would fail. I could add more entity-to-domain mappings next to the CBILL one. But `BonificoSepaRepository` and `RipetitivoRepository` already own these models and probably know how their drafts are kept. So I inject both into the constructor and hand the two tipologie to them: `getLastDraft(tipologia)` on the SEPA repository, and `getLastDraft()` with no argument on the recurring one. Every other kind still goes through the DAO path, and the CBILL mapping stays as it is.

Whatever builds `DraftRepositoryImpl` needs to pass the two repositories, and `AppContainer` probably needs a look. `DraftAutosaveTest` should now get the repository from the container. The tests should pin down three things. A saved SEPA draft comes back as `BonificoSepaData` after the database is reopened. GIROCONTO still returns null. Deleting the drafts clears the SEPA one. The UI tests should also check that both forms refill after they are reopened.